The sound code depends on the Settings class for its "extra sounds" switch, which gates the priority-3 sounds. That switch should belong to the sound code itself, so sound filtering no longer reaches into Settings. Pausing also needs a way to ask which channel the most recent play request used, so it can remember the music and resume it later. The meaning of the existing preload flag is undocumented and should be explained too.

Right now the play routine returns early when Settings.extraSounds is false and the sound's entry in priorities is 3. It then computes the channel from channelOf(soundTypes[soundIndex]) into a local variable and passes it straight to isChannelPlaying. Nothing keeps that channel once the call ends, so pause has no record of what was last asked for. I'll move the extra-sounds flag into SoundManager, defaulting to true, and gate on it there. I'll also store the channel in a private static field at the point where it is computed, and expose it through a small read-only accessor rather than a public field, so pause cannot overwrite it.

Writing the field at the isChannelPlaying check means a request that then returns because the same sound is already on that channel still counts as the latest request. Requests rejected earlier, by the music/sound switches or the priority-3 gate, leave the previous value alone. Before any sound plays, the field is 0. Anything that currently reads or writes Settings.extraSounds, probably the options screen and the save/load code, needs checking and repointing to the new flag. I'll also add a comment on active explaining that it serves as the preload argument and also gates jingle 21. Tests should check three things: priority-3 sounds are skipped only when the new flag is false, the reported channel matches the last accepted request, and filtered requests leave it unchanged.